App links to a faculty page sometimes open the wrong screen. When the link lookup returns the faculty id after the goal id, the faculty screen opens before that id has been read, so the user gets a page with no faculty selected. The screen can also open more than once for one link. Separately, the ten-second fallback to the default screen fires from a background thread and opens even when the link screen is no longer in front or has gone away. Faculty links should open once, with the right ids. The fallback should only open while the link screen is actually showing.

Today the loop over the returned items calls openFaculty as soon as goalId is non-empty. It does this inside the faculty branch, on every item. An item carrying the faculty id may come after the goal item. In that case the first call passes null for the faculty id, even though the id is about to be read, and later items can trigger further calls. The fix is to let the loop only collect ids and to open once afterwards. That single call is guarded by data.type being "faculty" and goalId being set, and it passes null only when no faculty id came back at all. The check on data.type keeps the goal branch from opening faculty screens.

The redirect fallback is the second problem. startRedirectTimer creates a Timer whose run() calls openDefaultScreen directly on the Timer's own thread. Only the TimerTask is stored, so the Timer itself is never cancelled. That call opens a screen off the main thread and ignores whether the activity is in the foreground. I am posting the body with runOnUiThread and checking lifecycle.currentState.isAtLeast(RESUMED). If the activity is not resumed, I set a pending flag instead of opening, and onResume restarts the wait when that flag is set. I prefer this to simply dropping the fallback when paused. A user who leaves and comes back to a stalled link screen should still get out of it. I also prefer it to opening immediately on resume, since the wait restarting fits "nothing else has opened" better.

startRedirectTimer now cancels any previous Timer and clears the flag, so repeated calls through onNewIntent do not stack timers. The Timer is stored in a field and cancelled in onDestroy alongside timeoutTask. One edge remains: a posted runnable could run after onDestroy. The lifecycle check rejects that case, because a destroyed activity is not resumed. I should probably confirm that openDefaultScreen and openFaculty themselves finish or replace the activity, so the pending path does not loop.

Tests should cover ordering: the faculty item before and after the goal item, and no faculty item at all. Each case must open the faculty screen exactly once, with the correct or null id. For the timer, a test should expire it while the activity is paused and confirm nothing opens until resume restarts the wait. Another should confirm that destroying the activity cancels everything.